The candy code is hard to read. Parameters and locals have meaningless names such as obj, b, row1, row2, glist and Object res, and API results are held as Object and then cast. The wanted outcome is descriptive names and proper types with no behaviour change, so the code is easier to maintain.

The CandyValue constructors take parameters named obj and b, which tell a reader nothing. I want to rename them to value and enabled so they match the fields they fill. The unchecked cast to T stays as it is, and so does the comment saying a wrong type only fails where the value is used, because this is a rename only. Alongside it, CandyRepository has locals called row1, row2 and glist, and it stores fetchDefault's result in an Object and casts it to CandyResponse twice. I'll rename the rows after the groups they feed, bitcoinRows and airdropRows, and rename glist to group. I'll also type res as CandyResponse. RatingApi's fetchDefault and fetchByKey can return body() directly and drop their casts. That probably relies on the Retrofit interface declaring the matching response types, which I need to check, or the code won't compile.

Nothing here should change behaviour. The null checks and the code==0 check stay as they are. A test should confirm that fetchCards still parses a code-0 response, still requests a refresh otherwise, and that getCandyCards still skips empty lists.